The Dagger factories in the core DI package, including the one that supplies the access-token interceptor from WebServiceModule, refer to their types through opaque names like d_2, g_2 and w_2. That hides what they produce and which library types they depend on. They should be written against the real Dagger factory and precondition types and the OkHttp interceptor type, so readers and tooling can follow the dependency graph.

Right now WebServiceModule_ProvideAccessTokenInterceptorFactory implements d_2<w_2>. Its get() forwards to a static provideAccessTokenInterceptor, which passes the module's result through g_2.e. I can't tell from these names what any of them are. From the shape of the class, d_2 probably plays the role of Dagger's Factory, g_2.e the not-null check on a provides result, and w_2 an OkHttp Interceptor. The sibling interceptor factories and the Tih HttpClient factory use the same names and also a_2 for providers, so I'm renaming them all together: Factory, Preconditions.checkNotNullFromProvides, Provider, Interceptor and OkHttpClient. The doc comments change the same way. A per-file alias or a wrapper type would only add one more layer of indirection.

Behaviour stays the same. The factory keeps only the module and calls it again on every get(), and a null from the module still fails the check. Other references to these aliased types across the project probably need the same rename, and that still needs a look. A test should build the factory with a stub module and check that get() returns the module's Interceptor each time. It should also check that a null from provideAccessTokenInterceptor is rejected.